Saved setup files and setup hashing now describe the device inconsistently. The firmware string, the "Device:" line and the hash code reach the device's identity by different routes, and some of these return null or old-style strings. The base setup class should take all device identity text and the device part of its hash from one firmware-info source, so saved files and equality checks agree across setup types.

Right now the base setup's constructor builds the firmware string from `getDeviceId().toFpgaString()` and `toArmString()`. The save routine writes `getDeviceInfo().toDeviceString()` after "Device: ". `hashCode` hashes `getDeviceInfo()` of both `connectedDevice` and `device`. Two different accessors feed one identity, so a device that has firmware info but no device info gets a blank Device line, and the hash can fail. The subclass writers are being moved to `getFirmwareInfo().toLongString()`, so the base class has to match, or the "Device:" line will differ between setup types. I'll send all three uses through `getFirmwareInfo()`. The null guards in the constructor and the save routine stay as they are, and the guard simply tests the new accessor.

One thing stays open. `hashCode` still dereferences without a null check, as its comment warns, so a device with null firmware info will still throw there. I'm not adding a new guard in this step. The hash also keeps using the info object rather than the device, while `equals` uses the devices' own equals. That mismatch is worth a look. Tests should check that the constructor's firmware string joins the FPGA and ARM text with a comma. They should also check that the saved "Device:" line equals `toLongString()`, and that two setups with equal firmware info hash the same.